The school repository's bulk-store method is called insertAllGuru, though it stores Sekolah rows, not teachers. Callers such as the school import in PopulateData read as if they store teachers. The method should carry a name that says it stores schools, so the code isn't misleading.

Today PopulateData.insertAllSekolah turns the imported SekolahNetworkModel list into Sekolah objects and hands them to sekolahRepo.insertAllGuru. That repo method puts the list into sekolahBox and always returns null. It works, but the name says "guru" while the content is schools, and the Javadoc on both sides only explains the mismatch. I rename the repo method to insertAllSekolah rather than add a new method and keep the old one as an alias. An alias would leave the misleading name in use, and there are few callers. Behaviour stays the same: same put, same null return, same try/catch.

Every caller has to move with the rename. That covers PopulateData and the HomeTest setup that re-stores a renamed school. I also need to search the project for any other insertAllGuru call on SekolahRepo so the build doesn't break. Any method of that name on a teacher repo keeps its name. I drop the now-pointless comments about the odd name. The existing HomeTest update scenario, which stores a school under the old name "Nama Lama" and checks the update alert, should still pass.